CollectPosterAdapter, the adapter for the collected-posters list, no longer compiles against CommonRecyclerAdapter. It still uses the old names for the adapter's backing list and its refresh call, while other adapters already use the current ones. Until it is fixed, the collect screen cannot build, refresh or load more.

Right now updateData clears or appends to mDatas and then calls notifyDataChanged, and the cancel click hands mDatas to listener.onPosterCancel. CommonRecyclerAdapter probably now exposes its list as dataList. It is a RecyclerView adapter, so the standard refresh call is notifyDataSetChanged. BillBeanAdapter and PosterAdapter2 already write to dataList. I could add an mDatas alias or a notifyDataChanged wrapper to the base class instead. That would keep two names for one list, and mDatas already names the ListView-side CommonAdapter's field, so I rename the uses here instead.

The refresh and append behaviour stays as it is. The cancel listener must receive the same list the adapter shows. ZSLCollectActivity removes the poster from that list and calls notifyDataSetChanged, so a copy would leave a stale row. WithdrawalAdapter, BillBeanAdapter, PosterAdapter2 and ZSLCollectActivity need the same refresh-call rename. A test should check that refresh replaces the items, that load-more appends them, and that a cancel then a removal shrinks getItemCount.